The watch pairing screen points its "watch found" stub at the SS01 and MM01 layouts by names with uppercase letters. Android resource file names must be lowercase, so these references break the build. They should use valid names so SS01 and MM01 watches get their own found screen.

Right now the fragment picks the layout for a ViewStub by device type. For SS01 it uses layout_status_watch_found_SS01 and for MM01 it uses layout_status_watch_found_MM01. The MM02 branch already uses the lowercase layout_status_watch_found_mm02. If the type matches none of the three, the stub keeps whatever layout it already has, and that path stays as it is. The resource compiler only accepts lowercase letters, digits and underscores in file-based resource names. So the uppercase names cannot be valid resources, and the R references to them are probably what breaks the build.

The only real fix is to follow the mm02 pattern. That means renaming the layout files to layout_status_watch_found_ss01 and layout_status_watch_found_mm01 and pointing the fragment at the new names. Keeping uppercase names is not an option. I still need to search for any other references to the old names, in Java or XML, and update them too. A Robolectric test should inflate these layouts and check that each id the screens look up with findViewById exists and has the class the code casts it to.